When a login session expires, the app has no single way to recover. It should forget the cached member, take the user to the fast-login screen, and close every other open screen. Otherwise the user is left on pages that need a login that no longer exists.

ActivityStack already tracks the open activities and offers finishAll(), which BaseActivity.clearCache now calls instead of clear(). What it lacks is a single entry point for the "login expired" case. I add a method that takes the current Activity. It first calls GxtCacheHelper.clearMember(), which I still need to check drops the logged-in user, and then builds an Intent by class name for com.galredex.pbook.activity.login.fastlogin.FastLoginActivity with the extra "toLogin" set to 0. It starts that activity from the given activity and only then calls finishAll().

I use a class-name string because app.user probably should not depend on the login package directly. The order matters: the login page has to be started before everything is finished, or the task may empty out. I also need to confirm that finishAll does not close the freshly started login activity, and to learn what toLogin=0 means to that screen. A test should check that the member cache is cleared, that the fast-login activity is launched with toLogin=0, and that the tracked activities end up finished.